Several methods in the game-table activity use local names that are confusing or misleading. The string parsed for the robot opponents' avatars is called `tournament_data`. A dealer card view is `imgv2`, the dealer message's layout params are `layoutParams1`, and plain loops count with `i1` or `i2`. Readers have to stop and work out what each one holds, and the tournament name points them the wrong way. The wanted outcome is clear, accurate local names throughout, with no change at all to how the table behaves, looks or animates.

Today `setAlluserProfilepic` loads robot data through `Constant.loadRobotdData` and stores it in a local named `tournament_data` before parsing the "list" array. That name suggests tournament configuration, which is wrong here. The dealer-hand routine builds each card view in `imgv2`, even though no `imgv` sits beside it. It then repositions `dilar_message` next to `delar_point` using `layoutParams1`, and no second set of params exists. Elsewhere, loops that clear `Ucard_img` and `Ucard_img_two`, and the loops that build and start the dealer card-collect animations, count with `i1` and `i2`. Those numbered names hint at nesting or a relationship that isn't there.

These names carry no meaning, so I want to give each one a name for what it holds. `tournament_data` becomes `robot_json`, `imgv2` becomes `cardView`, `layoutParams1` becomes `messageParams`, and the stray loop counters all become `i`. The same kind of cleanup is going through the other activities at the same time: timer and listener parameters, intents, message objects, and screen-location arrays. I'm keeping this file's work consistent with that.

I'm deliberately renaming only method-local variables. Fields such as `dilar_card`, `dilar_img`, `Ucard_img`, `Ucard_img_two`, `card_collect_translation`, `card_collect_scale` and `card_collect_animset` have awkward spellings too. But they are probably referenced from many places in this class and perhaps from handlers, so renaming them is a wider and riskier job for another day. Local renames can't leak outside their method, so every edit stays easy to check.

The main hazard is scope. Java rejects a local `i` that shadows another local `i` still in scope. Before turning each `i1` or `i2` into `i`, I need to confirm no enclosing block already declares `i`. In the dealer animation method, an earlier loop runs just before the new ones. The new loops must begin after that loop's counter has gone out of scope, and the two `i` loops that follow each other are separate blocks, so they don't clash. The card-clearing loops near `Ucard_img` and `Ucard_img_two` also need a look at their enclosing code. Just above the second one, `Ucard_X_two` is built using an `i`, so I must check that this `i` is not still live when the new loop declares its own. In the animation-start loop, `int finalI = i` must stay. The anonymous `AnimationListener` captures it, and a loop counter is not effectively final.

Behaviour must stay exactly as it is. When `isDelartsCard` is true, the dealer's second card still shows `R.drawable.ic_deck_card` only while exactly two cards are held. The message params still bind left-to-right, top and bottom to `delar_point` with a left margin of `c.getwidth(20)`. Each card's animation set still scales to 1.3 by 1.2 around its centre, translates by its `x`/`y` offset plus `c.getwidth(5)` and `c.getheight(7)`, and starts `offset` later, with the offset stepping by 100. The comments next to that code stay accurate and need no edits.

There is no new logic to test, so the key check is that everything compiles and behaves the same. A build catches any shadowing mistake. After that, a manual or instrumented pass should confirm four things. Robot avatars still load from the "list" array. The dealer's hidden second card shows face down with two cards and face up once a third arrives. Old player card views are cleared before new ones are drawn. The dealer card-collect animation still staggers its starts and fires its end callback for every card.